The Javadoc comments in the rent-contract test class start with internal scenario codes: N1–N4, N9 and N10 for contracts, and O1/O2 for clients. The class comment lists them too. These codes come from an outside checklist. Someone reading the tests does not know what they mean, and they will drift out of date whenever that checklist is renumbered. The comments should describe each scenario in plain words only and drop the code labels. The tests' behaviour must stay exactly as it is. The goal is to keep the test documentation readable and self-contained.

Right now every test in RentContractTest has a one-line Javadoc. Each one opens with a label such as "N1", "N2", "N9" or "O1/O2", followed by a Chinese description of the flow: listing contracts by phase, expiring contracts, search, the detail view, adding, editing, and picking a client category. The class-level comment repeats the whole set in parentheses next to "租车合同" and "客户". The descriptions already say everything a reader needs. The labels only point to an external numbering that the code never uses.

That is the problem. The labels refer to something outside the repository. A reader who does not have that list cannot use them. If the list gets renumbered or split, the comments become wrong with no sign that anything broke. The codes also have gaps, for example N5–N8 are missing here. That suggests other test classes probably carry related labels, so I should look through the sibling test files for the same pattern and clean them the same way.

I see two ways to fix this. I could replace the codes with a link or reference to wherever the checklist lives, but that keeps the dependency. I could move the codes into test method names, but that makes the names worse. The simplest fix is to strip the label and keep the existing wording. The sentences already read naturally without the prefix. For example, "合同到期：执行中且 30 天内到期的合同…" stands on its own. So I leave each sentence as it is and only remove the leading code and its space. In the class comment I also remove the parenthesised lists, so it reads "租车合同和客户：…".

One edge case is the clients comment, which is labelled "O1/O2" and covers two scenarios at once. Its text "客户：详情页点承租人看客户详情，修改信息里选人员类别" already describes both steps, so nothing is lost when the label goes. I must not touch method names, assertions or helper calls. Specifically, the test bodies for listsContractsByPhase, listsExpiringContracts, searchesContracts, showsContract, addsContract, editsContract and picksClientCategory stay as they are.

This is a comment-only change, so no new test is needed. The existing suite should still compile and pass with no change in behaviour. A quick search of the test sources for the remaining "N" and "O" number prefixes in Javadoc will confirm that none are left behind in this file or the related ones.